In the third diamond sign screen, the button in the leftmost cell of the fifth row (imagebutton_diamond223) does nothing when clicked. Every other cell sends its selection, so this sign cannot be chosen. Clicking it should select its sign like its neighbours do.

Right now the click lambda for imagebutton_diamond223 is empty. It is still added with m_142416_, so it is drawn and takes up its cell, but pressing it sends no packet and runs no local action. The next button, the rightmost cell of the same row, sends id 62, so 61 is the unused slot that belongs to this cell. I'll give it the same body its neighbours use. It reads x and y from DiamondGui3Screen.this, sends a DiamondGui3ButtonMessage with id 61 through PACKET_HANDLER, and calls handleButtonAction locally with the same id. I'm filling the gap rather than renumbering the later buttons, because shifting ids would break whatever the message handler already maps to 62 and above.

I still need to check that DiamondGui3ButtonMessage.handleButtonAction has a branch for 61 that places the right sign, and add one if it doesn't. Any nearby comment that describes this button as inert should be corrected. A test should confirm that clicking this cell sends exactly id 61 and that the ids of the surrounding buttons stay the same.